ImageLayerTest and ResourceLibraryAppTest go through FileProvider under Robolectric. They can pick up file roots cached by an earlier test, whose data directory no longer applies. ExportTest already guards against this. All three tests should start from clean FileProvider roots so they pass reliably whatever order they run in.

ExportTest has a @Before method, forgetFileProviderRoots, that uses reflection to read FileProvider's static sCache field and clears it. This is needed because every Robolectric test gets its own data directory, while FileProvider keeps the roots it resolved for each authority in that static cache. ImageLayerTest also shares files through FileProvider, and so does ResourceLibraryAppTest. A comment in ImageLayerTest says it only passes with an extra --add-opens flag. A more likely cause is stale roots left over from an earlier test.

Copying the reflection block into each test would create three copies of a fragile private-field hack. Instead I'll move it into a top-level function in the test stubs package and keep the explanation next to it. Each test then calls it from a @Before method. In ExportTest that method is renamed setUp so it doesn't share the helper's name. I'll drop the misleading comment in ImageLayerTest. The test to watch is running ImageLayerTest after ExportTest in the same JVM.